The screens use several differently named helpers for the same actions. Fragments close themselves through closeFragment, close or closePage, and delayed posts go through postDelayed2. The intro screen should use the shared, consistently named navigation and delayed-post helpers that the rest of the app adopts, so the code is easier to read and maintain.

In the intro fragment, finishIntro clears the flag through SettingsPrefs.clearFlagT, starts MainActivity with the measure entry, and then calls closeFragment. The resume path waits 300 ms through ThreadUtils.postDelayed2 and then runs handleResumeAd with the captured click flag. Other screens do the same things under different names: NotiPermissionFragment calls close, and WaterDetailFragment calls closePage. The work is a consistent rename to goBack and to ThreadUtils.postDelayed across fragments, activities, dialog pickers and alarm callbacks.

I keep the behavior the same. Both calls only take new names: the 300 ms delay and the lambda stay as they are, and the order stays clear flag, start the main screen, then go back. I should check that goBack on BaseFragment pops this fragment the same way closeFragment did, and that postDelayed still posts to the main thread. A test should confirm that finishing the intro still leaves the fragment and opens the main screen, and that the ad resume still runs after the delay for non-VIP users.